The AvailableUpdate constructor takes parameters named i3, str, str2, str3 and z, so callers and readers cannot tell which string is the version name, download URL or notes. I want the parameters named after the fields they fill, with no change in behaviour.

Right now the AvailableUpdate constructor takes an int, three Strings and a boolean under the names i3, str, str2, str3 and z. It assigns them in order to versionCode, versionName, downloadUrl, notes and isRequired. Only the fourth argument goes through Intrinsics.checkNotNullParameter, under the label "notes". Three positional Strings with meaningless names invite swapped arguments, and the mapping can only be found by reading the assignments. I will rename each parameter to match its field. The assignments then read as this.x = x, and the null check uses notes for both the value and the label.

This is a rename only. Parameter order, the single null check and the assignments stay as they are, so callers need no changes. The class comment about versionName and downloadUrl stays accurate: they are still not null-checked and must be non-null before hashing. I am not adding checks for them, because that would change behaviour. A test should build an AvailableUpdate and assert that each field gets the matching argument. It should also assert that a null notes still fails the existing check.